A new test of gateway management in Settings needs to add a gateway by scanning its QR code. The code that renders a QR code and shows it to the simulated camera sits in a private helper of the barcode capture activity test. Other test classes cannot reuse it, so they would have to duplicate the image rendering and the camera property setup.

Right now the private scan helper in BarcodeCaptureActivityTest does two things. It encodes the text as a 240×240 QR image, writes it as a PNG to a file it creates in its own TemporaryFolder, and points the "camera.frame" system property at that file. Then it builds the Intent and starts BarcodeCaptureActivity the way GatewaySelector does. The new ManageGatewaysTest sits in the activities package, not in qrscanner, and drives the scanner from GatewaySelector. It only needs the first half, and it has its own TemporaryFolder rule.

So I'll split the image and property work into a public static method. It takes the text and the target File, because the folder rule is an instance field and a static helper can't reach it. Each caller supplies a file from its own folder. scan now calls it with folder.newFile("frame.png") and keeps its activity startup unchanged, so the existing tests should behave as before. Both test classes clear "camera.frame" in their @After method. The new test should check that a scanned code ends up adding a gateway. In the same way, AddGatewayTest's enterPin and await become package-visible so the new test can reuse them.